The choose-service dialog and its list adapter only accept a non-null device as the selected branch. So callers cannot clear the selection or pass a device that may be missing. The selection should be clearable or absent without a null-safety failure, and the list should show no highlighted row then.

Right now both setSelectBranch on CompressorLeaseChooseServiceDialog and the adapter's setSelectBranch take a non-null LeaseDevice. The dialog stores it in selectBranch and forwards it to the adapter. The adapter stores it too and calls notifyDataSetChanged so every row rebinds and the old highlight goes away. Because the parameter is non-null, a caller holding a possibly-null device has to force-unwrap it or skip the call, and there is no way to clear the highlight. The branch detail fragment's setLeaseDevice is being widened to LeaseDevice? in the same way, so the device can be null across these screens.

I'll make both parameters nullable. The fields they assign probably need to be nullable already, or have to become so; I still need to check. The row binding that compares each item to selectBranch should treat null as "no row matches". It should not dereference it. The dialog's comment says setSelectBranch is valid only after onCreate, and that stays true. A test should pass null after a prior selection and check that no row stays highlighted.